Several helper classes wrap database calls in getters that store the result in a local variable only to return it on the next line. This is noise that static analysis flags and makes the thin helpers harder to read. The getters should return the database result directly, with no change in behavior.

In EALLGroupHelper, getSavedGroups, getAllGroup and getGroup each call a static method on EALLGroupDatabase. They assign the result to a local (list or entity) and return it immediately. The temporary adds nothing: there is no null check, no copy and no logging between the assignment and the return. Returning the call expression directly is the smallest fix. It keeps the return types (ArrayList<GroupEntity>, GroupEntity) and the arguments exactly as they are, so callers and any null results pass through the same as before.

The same pattern shows up in EALLUserHelper and in KFMessageHelper's message getters, so I'm cleaning those up together for consistency. I'm leaving the parameter name Group_id alone, since renaming it is a separate change. Nothing new needs testing. Any existing tests of these getters should still pass unchanged, and the code should compile as before.